When a saved event log is loaded and then "Revert to Current Log" brings the live rows back, Clear is switched on again even in a view-only session. Save and Save as Text should come back. Clear should come back only for a session with full access, so view-only users cannot clear the controller log.

There are two places in MainFrame where a revert item is built: one after a saved log is loaded, and one for displaying the log from the server. Each one's action re-enables logMenu items 0, 1 and 3 without any condition. The menu comment says loading a log shifts these items. Item 3 is Clear, and re-enabling it unconditionally ignores the session's access level. The simplest fix keeps both handlers as they are and enables item 3 by the fullAccess static, not by true. Items 0 and 1 stay always on. I considered removing the Clear item for view-only sessions. I rejected that because it would change the item indices the handlers rely on.

A test should load a saved file with fullAccess false, click the revert item, which is the last one in the menu, and check that Save is enabled and Clear is not. It must then restore fullAccess and re-enable item 3 so later tests are not affected.